The photo editor's fit page has no bottom bar of its own, so users cannot move between its tools: ratio, border, shadow, position and background. Each editor should get a bar that lists only its own entries, each with a label, and a tap should tell the editor which tool was chosen. That lets the fit tools be reached and used.

Today the NavigationUtils class only handles the local files of downloadable resource groups. Nothing builds an editor's bottom bar. The fit page is getting its menus: a ratio list, background tabs, and seek-bar menus. It needs a bar to switch between them. The entries live in FilterManager.Config as NavigationItem values, each naming its editor by the activity's simple name, with a tag and a title string. That keeps the list configurable in one place instead of hard-coded in each editor's layout.

I'll add a static setupNavigation that clears the NavigationLayout first, so a second call doesn't duplicate entries. It then adds one centred, equal-weight TextView per item whose editor matches the activity's simple name, with the item's Integer tag set on the view. Matching on the class name breaks if the activity is renamed, so the config strings must follow it. The activity still needs to call this and switch on the clicked view's tag, which I need to check in PhotoEditorActivity. A test should check that only the matching editor's items appear, in the given order, with the right tags, and that calling it twice leaves no duplicates.